In the chat screen, the fragment's argument keys and the adapters' view-type codes are bare literals: "param1"/"param2" strings and the integers 1–6. Repeated literals are easy to mistype and keep in sync. Each should be written once, under a clear name, with behaviour unchanged.

ChatFragment writes its two arguments in newInstance with putString("param1", …) and putString("param2", …) and reads them back in onCreate with getString on the same strings. Nothing but spelling ties the writer to the reader. A typo on either side would quietly give a null param. I'll route both sides through ARG_PARAM1 and ARG_PARAM2 constants, probably kept in the companion object next to newInstance. The bundle keys stay the same string values, so anything already using them keeps working.

The two chat adapters have the same problem with view types. They use 1 to 6 in getItemViewType, onCreateViewHolder and onBindViewHolder, so those integers have to match across three places. Naming them USER_SCRIPT, NLP_SCRIPT, FLIGHT_SCRIPT, POI_DETAIL, NAVIGATE and SECTION_HEADER keeps the values as they are. That leaves the existing fallthrough and grouped branches unchanged. A test should check that a fragment built through newInstance gets the same param1 and param2 back in onCreate. Another should check that each component or type string still maps to the same holder class.